LoginWallType's entries helper leans on the opaque `ai.EnumEntryList` and `ai.EnumEntriesSupport` types. Other enums across the app are moving to Kotlin's standard enum-entries support. LoginWallType should expose its entries through that same standard type, so every enum in the codebase is consistent and readable.

Right now LoginWallType builds a static `$ENTRIES` once from `values()` through `EnumEntriesSupport.enumEntries`. `getEntries()` returns it as an `EnumEntryList`. Both types come from an `ai` package whose purpose is unclear. The class comment says `getEntries` lists the four types in declared order. The standard `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` do the same job and are what the rest of the project is switching to. The sibling enums, such as LoginWallSettingsItemType, SalaryUnit and the companylogo enum, move the same way, so there is one entries API instead of several unclear ones.

I am only swapping the imports, the field type, the factory call and the return type. Declaration order and build-once-at-class-load behaviour stay the same. Callers that hold the old `EnumEntryList` type probably need their types updated too, so I will check every use of `getEntries()`. A test should pin that the entries match `values()` in order, have size four, and return the same instance on every call.